The liked-songs screen and the rest of the like/download feature use names that don't describe what happens. The download-listener callbacks read as task bookkeeping ("task added", "task removed", "task updated"), not as download lifecycle events. Presenter and repository calls are named differently on every screen, and some names hide what they do; in one place a delete is called "add". The same concept should have the same name everywhere: the listener, the row holder, the presenter and the manager-screen entry point. That makes the music, short-video and subscription pages easier to read and keep consistent.

Today the liked-music fragment implements `LikeDownloadListener` and receives `onTaskAdded`, `onTaskWaiting`, `onTaskStarted`, `onTaskProgress`, `onTaskUpdated`, `onTaskRemoved` and `onTaskFailed`. It forwards five of them to a `LikingMusicHolder` method named `bindTask`, `bindStarted`, `bindProgress`, `bindUpdate` or `bindRemoved`. It loads data with `presenter.loadLikingMusics(false)`, deletes with `presenter.removeMusic(music)`, and opens the manager with `LikeManagerActivity.newIntent(false, 0)`. None of that is wrong in behaviour. The trouble is that the names are misleading. `onTaskRemoved` is where a finished download is handled and the song is looked up, so it really means completion. `onTaskUpdated` carries the progress ticks, and `onTaskProgress` is not the progress event at all.

The shared pieces are being renamed around download lifecycle terms, so this fragment has to follow. The listener becomes `DownloadListener` with `onStarted`, `onPaused`, `onConnected`, `onPending`, `onProgress`, `onCompleted` and `onError`, keeping the same parameter lists. The holder gets methods with the same names, so the fragment forwards those five callbacks to the holder method of the same name, and `getMusic()` becomes `getData()`. The presenter's calls become `loadLiked` and `deleteAsync`, the same names the video repository gets. The manager screen is opened through `newInstance`. The short-video and subscription fragments already move to `createDataSource`, `createDownloadManager`, `onManagerClick` and `onVideoDeleted`, and they also use `newInstance`.

I could keep the old interface as a deprecated alias, or add bridging default methods, to limit how far this spreads. I'd rather not. The old names are the confusing part, and leaving them callable invites mixed usage. The mapping is not one-to-one by word either: `onTaskWaiting` becomes `onPaused`, and `onTaskProgress` becomes `onPending`. A shim would blur exactly those cases. A straight rename lets the compiler point to every place that needs updating.

The behaviour has to stay exactly the same. The progress handler still returns early unless the RecyclerView scroll state is `SCROLL_STATE_IDLE`. The completion handler still prefers the visible holder and falls back to `findMusicByTask` when the row is off screen. `onPaused` and `onError` stay empty, as their predecessors were. The delete path still calls `playService.removeMusic` before the like record is deleted and removes the adapter row only in the completion callback. Request code 1011 still has to match the check in `onFragmentResult`. The one thing I need to watch is that each old callback lands on the right new name. Moving a body onto `onPending` when it belongs on `onProgress` would compile fine and quietly break the progress display.

Outside this fragment, the listener interface itself, `LikingMusicHolder`, `LikeMusicPresenter`, `LikeManagerActivity`, and the download manager that dispatches these events all need the matching renames. That manager is probably what becomes `AbstractDownloadManager` for the video pages. Any other implementer of the old listener also needs a look. In `VideoSearchActivity`, the call that removes a video currently goes through `repository.add`, and its comment says the same. Both should read `deleteAsync` so the code and the comment agree.

A test should drive a fake download through the whole lifecycle and check that each event reaches the matching holder method. It should check that progress is ignored while the list is scrolling. It should check that completion resolves the song both when the row is visible and when it has scrolled away. It should also confirm that deleting a liked song takes it out of the play queue and then removes the row once the delete finishes.